The Instagram photo browser can hang. If the user leaves the screen while pages are still loading, or if the response cannot be parsed, the list never finishes. The result is never delivered. When paused, the photos gathered so far should be shown. A parse failure should show the "please try again" message.

Right now the paging callback refetches with the same callback whenever there is a next_url and it is not paused, so each page adds to photos. It only calls result.ready() when a page has no next_url. The trouble is the nesting. When nextUrl is non-null and isPaused is true, neither branch runs. No further page is requested and nothing is ever delivered. The list just waits. Separately, the JSONException catch logs the response and prints the stack trace but never readies the result, so malformed JSON also leaves the caller waiting.

I'll merge the two conditions so the fetch happens only when there is a next page and we are not paused. Every other case then falls to the else branch, which sets the collected items and calls ready(). In the catch I'll set the please_try_again message and call ready(), the same as the existing non-success branch. The test should pin down three things. A full run still lists 1.jpg and 3.jpg. Pausing after the first page shows just 1.jpg. A "{}" payload produces the retry message.